The UI click actions, including the search action, hold their screen and toast state as a project-local LazyValue type. The composables that build these actions own Compose state holders, so the two sides don't line up. I want every action to accept and keep the standard Compose MutableState directly. Reads and writes should then go to the same state the UI observes and recomposes from. Search, back navigation, track switching, playback toggling and dialog callbacks should all behave as they do now.

Today SearchAction stores queryState and toastState as LazyValue. In run() it reads queryState twice through getValue(), casts each result to MusicUiState, and takes keyword and source from it; the keyword is then trimmed. NavigateBackAction is already out of step with its own type: its FunctionReference signature names navigateBack as taking androidx.compose.runtime.MutableState, yet its field and constructor are typed LazyValue. That mismatch tells me the real owner of this state is the Compose holder, and LazyValue is the wrong declared type. I could wrap the Compose state in an adapter at each call site and keep LazyValue. But that leaves two types standing for one holder, and every write would have to go through the adapter to stay observable. Switching the field, constructor and local types to MutableState is simpler. The getValue() calls and casts stay the same in shape, so the logic in run() doesn't change.

This can't be done in one file. SwitchTrackAction, NavigateBackAction, PlaybackToggleAction with its many state parameters, and StateAction with its setValue calls all change together. StateAction also needs Composer from the Compose runtime. Every constructor call site then has to pass a MutableState, and any remaining LazyValue references still need a look. A test should build SearchAction around a real mutable state holding a MusicUiState. It should confirm that run() reads the current keyword and source, including after an update. StateAction's dialog cases should still reset their flags and text on the same holder the UI reads.